When a connection is torn down, whether from a server error during login, an error while logged in, or the general disconnect path, the client resets its connection state straight from stored setting 10. If that setting holds anything other than the two values the client recognises, the state is left invalid and the next connection attempt can misbehave. After any disconnect the state should always be one of the two known values.

In three places in PacketSender, the same step runs when `this.connection` is non-null: disconnect, null the field, then assign `Main.state = ChatCanvas.getSetting(10)`. One is in the error branch that shows a message with return mode `this.canvas.infoDialog.getReturnMode()`. One is in the branch that shows an error with `-1`. The third is the plain teardown that clears `loggedIn`. The setting is copied through raw, so an unset, stale or unexpected stored value becomes `Main.state` unchanged. I expect other code compares `Main.state` against `Main.one` and `Main.two`, but that still needs a look.

I will keep reading the setting at the same points and normalise it: if it equals `Main.one` the state becomes `Main.one`, and anything else becomes `Main.two`. I prefer this to validating the value where it is saved, because an older stored value would still slip through. All three sites need the same expression, or one path stays broken.

A test in the emulator harness, with the gateway replacement running, should force each disconnect path. It should check that `Main.state` ends as `Main.one` when the setting is `Main.one`, and as `Main.two` otherwise, including when the setting holds some other value.